The dialogs take a custom `BookRef` type as their host handle, even though what the callers really hand over is the activity's fragment manager. I want the constructors of `ChoiceDialog` and its sibling dialogs to take the real AndroidX `FragmentManager` directly. That makes the API honest and lets callers pass `getSupportFragmentManager()` without a wrapper or cast.

Right now both `ChoiceDialog` constructors take a `BookRef` as their second argument. One is the sorter variant (variant 0), the other is the pages/repository variant (variant 1). Each just forwards it to `BaseDialog` along with a layout id. The name `book` is misleading, because the object is only used to show the dialog. Callers get it from `getBookRef()`, `getIsDetailOpenRef()` or `n0()`, and `EpubViewerActivity` already treats `n0()` as a fragment manager when it builds a transaction. I could keep `BookRef` and add adapters, but that keeps an unclear indirection alive. Typing the parameter as `androidx.fragment.app.FragmentManager` is simpler. I'll leave the parameter name and the `variant` assignments alone, so nothing else in the class shifts.

This can't be done for `ChoiceDialog` by itself. `BaseDialog`'s constructor probably has to accept `FragmentManager`. The other subclasses (`BookDialog`, `BookImageDialog`, `ThemeSettingsDialog`, `ShelfFragmentPagerAdapter`) need the same change. Callers have to switch to `getSupportFragmentManager()` and drop their `BookRef` imports. A test should check that both variants still build and show through the supplied manager.